The listing details state class, like several other model and state classes, depends on a helper in the Material time picker package, com.google.android.material.timepicker.a_2, for its constructor null checks and for field comparison in equals. That helper has nothing to do with time pickers. Its method names, U and I, say nothing about what they do, and the null check takes the parameter name before the value. I want these classes to use the standard Kotlin runtime intrinsics for not-null parameter checks and null-safe equality, so the code reads clearly and no longer depends on an unrelated UI library.

ListingDetailsState's constructor calls a_2.U on every reference parameter except color and saleId. Each call passes the field's name first and the value second. equals then walks the fields in a nested chain of a_2.I comparisons. The chain covers title, imageUrl, color, venue, eventStart, orderReference, placedOn, deliveryMethod, deliveryState and saleId, then the two booleans, then tickets. From the way they are used, U is a not-null parameter check and I is a null-tolerant equality. The class comment states the rule that every reference field except color and saleId is checked before assignment.

The trouble is where these helpers live. They sit under com.google.android.material.timepicker, and the names a_2, U and I are unclear. That makes a plain data class look tied to a date/time widget, and anyone reading equals has to go and look at a_2 to learn what I does. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(value, name) and areEqual(a, b), which do exactly these two jobs. They are the conventional calls in Kotlin-interop Java code, so I'll import Intrinsics and use them directly. The same swap is needed in OrderDetailsState, BlockRecordResponse, SaleRecordResponse, SaleRecord and probably other classes that reference a_2, so the whole codebase stops using it in the same way.

I'm choosing not to write a small local utility with clearer names, and not to fall back on java.util.Objects.requireNonNull and Objects.equals. The project already imports kotlin and kotlinx.serialization, and the existing calls carry parameter names that checkNotNullParameter uses in its message. Objects.requireNonNull without a message would drop the name. A new utility would just be a third way of doing the same thing.

The main hazard is argument order. a_2.U takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I copy the arguments as they are, every call except the one for tickets still compiles, because the first position takes any Object and the names are String literals. But the check would then test the literal, which is never null, and so nothing would be checked. So every call has to be flipped to (title, "title") and so on, with the name kept exactly as it was. areEqual is symmetric and null-safe, so the comparisons carry over unchanged, including color and saleId, which may be null. The nested label45 structure in equals and the order of the comparisons stay as they are. I'll also update the class comment so it names Intrinsics.checkNotNullParameter and no longer mentions a_2.U. Nothing about which fields are nullable changes.

After this, I still need to check whether a_2 has other callers in files I'm not converting. If it does, it can't be removed yet. The util.FormatUtil import stays. Intrinsics has to be on the classpath at runtime, which it should be wherever the Kotlin stdlib is present, but that is worth confirming for any module that is pure Java.

Tests should pin down the null checks. Passing null for title, or for any other checked field, should throw, and the message should name that field, which catches a swapped argument order. Passing null for color or saleId should still construct the object. For equals, two states built from the same values should compare equal. States that differ in any single field, including a null color against a non-null one, should compare unequal, and equal objects should keep matching hashCodes.